Composable and callback classes across the codebase return their "no result" value through `o3.y_2.a`, an unclear project-local reference. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious to readers and the code stops relying on that indirection.

In this content builder, `invoke` switches on `caseIndex`, and each case renders its content or calls `composer.S()` to skip. Every path ends by returning `y_2.a` from an import of `o3.y_2`. The callers only need a Unit-typed result from these `Function`-style interfaces (`C3.d_2`, `Function1`, `Function3`), so the unclear holder adds nothing. Many sibling classes such as `SettingsContent`, `SymbolPanel` and `WizardFooter` have the same pattern with the fully qualified `o3.y_2.a`, so I'm changing them together for consistency.

My plan is to return `kotlin.Unit.INSTANCE` at both return points here, the early return in case 0 and the shared return after the switch, and to drop the `o3.y_2` import. I'm writing the name in full rather than importing `kotlin.Unit` so it reads the same as the other files. Before calling the change pure cleanup, I still need to check that `o3.y_2.a` really is the Unit singleton and that no code compares against it by identity. If it is, a test only needs to confirm that each case still renders or skips as before and returns Unit.